The startup activity is hard to read because several names no longer say what they hold. A field of type `UnlockStore` is still called `adHelper`. The `StartupHelper` local is called `mvhideutils`, and the failure callback's argument is just `pS`. The three alert-dialog setups also cast the result of `getButton` to `Button`, which it already returns. I want these names to match their types and roles, and the needless casts gone, so later work on this screen is less confusing. The app's behaviour must not change in any way.

Right now the activity keeps an `UnlockStore` in a field named `adHelper` and sets it up in the creation path. It builds a `StartupHelper` in a local named `mvhideutils` and calls `init` with the activity. It implements `ServerRequestTask.Listener` with `onFailure(String pS)`, which hides the progress view and shows a generic error message. Three dialog methods each fetch the negative button with an explicit `(Button)` cast around `alertDialog.getButton(AlertDialog.BUTTON_NEGATIVE)` and then set the typeface on it.

None of this is broken. The names are simply misleading. `adHelper` suggests ads, but the field holds an `UnlockStore`. `mvhideutils` describes nothing about the object it holds, and `pS` tells a reader nothing about the string it carries. The `getButton` cast adds noise because that method already returns a `Button`. I'll name each thing after its type or role: `unlockStore`, `startupHelper` and `pResponse`. That way the declaration and every use read consistently.

I'm keeping this to a plain rename rather than also restructuring the dialog code, even though the three dialog methods repeat the same typeface-setting block. Pulling that into a shared helper would change more code at once and make the review harder. I want this step to be something a reviewer can check purely for "same behaviour, clearer names." For the parameter, renaming `pS` to `pResponse` is safe because a parameter's name is not part of the interface method's signature. The `@Override` still matches.

The main thing to check is that `adHelper` has no other users. The field has default (package) access, so another class in the same package could read it. I need to search the project for every reference, including any elsewhere in this file, and update them. Otherwise the build breaks. `mvhideutils` is local to the creation method, so its rename stays contained there. Dropping the casts doesn't change the static type: `getButton` returns `Button` whether the dialog class is the framework one or the support one. The typeface calls that follow keep working exactly as before, and each dialog's null-button situation stays as it is today.

Since there is no behavioural change, what I most need to confirm is that the project still compiles after the renames. A quick manual launch should still reach the point where the `UnlockStore` and `StartupHelper` are created. On a request failure, it should still show the same error text. If an instrumentation test of the start screen exists, it should pass unchanged. That is the real sign the rename was purely cosmetic.